The view-binding classes look up their child views through a scattered mix of helpers: z3.ViewBindings.findChildView, views.ViewFinder, util.ViewLookup and z3.a_2.a. This makes the bindings inconsistent and hard to read. The edit-post dialog binding should use the standard AndroidX view-binding lookup, matching the other bindings, and keep its current missing-view reporting.

Today DialogEditPostBinding imports z3.ViewBindings and calls findChildView to find iv_indicator, tv_select_graphic and tv_select_video under the LinearLayout root. Before each lookup it stores the id, so if a view is missing, the break out of missingId reports that exact id. Other bindings use three more lookup helpers, and one of them is named a_2.a, which tells a reader nothing. I want one well-known entry point everywhere, so I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and also returns null when nothing is found. That lets the null checks, the id bookkeeping and the casts stay exactly as they are. I am not keeping the z3 wrapper, because it would stay one more indirection to maintain.

The change probably needs the androidx viewbinding artifact on the classpath, so I still need to check the dependency. The sibling bindings also point some ids at com.fyber.fairbid.sdk.R, and those need to move to the app's R. That does not affect this file. A test should bind a layout that is missing tv_select_video and check that the exception names that id. It should also check that a complete layout binds with every field non-null.